The generated-style binding classes, including PromotedCouponsItemBinding, mark their views and the parameters and returns of their inflate and bind helpers with nullability annotations of unclear types, o0_2 and q0_2, from a package named h. Kotlin callers, lint and the IDE do not treat these as nullability hints, so calls such as passing a null root or component get no help, and returned bindings surface as platform types. The classes should carry the standard AndroidX nullability annotations instead, with the same meaning at every existing spot, so that tooling and Kotlin interop understand them.

Today every view field in PromotedCouponsItemBinding (mBackIcon, mTitle, mSubtitle, mCouponCount, mDescription, mContainer, mImage) carries @o0_2. So do the return values of the four inflate overloads and the LayoutInflater and View parameters. The ViewGroup root and Object component parameters carry @q0_2. From where they sit, o0_2 probably means "never null" and q0_2 probably means "may be null". The comments back this up: they say root may be null and the component is passed through. The helpers themselves are simple delegations to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and none of that logic needs to change.

The problem is only in the annotation types. Nothing in the Kotlin compiler or Android lint knows what h.o0_2 or h.q0_2 mean. The intent encoded at each site is lost to callers, and that is the whole gap. I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each use one-for-one: o0_2 becomes NonNull and q0_2 becomes Nullable. I will not change which elements are annotated. The two bind methods have no return annotation today and will stay that way. The @Deprecated markers stay on the component-taking overloads, and the order of the annotations stays as it is. Rethinking the nullability contract is a separate question, and mixing it in would make this change harder to check.

I could fully qualify the names inline instead of importing them. The amount-text binding already uses that style, with h.o0_2 written out at each site, because it never imported the h types. For this file and the others that import the short names, I will swap the imports and keep the short forms. That way each file stays in the shape it already has and the edit remains mechanical.

The same replacement has to happen across the sibling binding classes: the account tab, the how-to-play tab, the amount text and the rest. A single leftover h.o0_2 anywhere would keep the inconsistency. After the sweep, I still need to check whether anything outside the bindings references the h annotation types. I also need to confirm the androidx.annotation artifact is on the module's compile classpath, which is likely since androidx.databinding is already used.

For verification, the module has to compile. A search across the binding classes should turn up no remaining h.o0_2 or h.q0_2. A useful check from Kotlin is that PromotedCouponsItemBinding.inflate(inflater) is typed as non-null. Passing null for root or component should be accepted without warnings, while passing null for the inflater or view should be flagged.